The extraction agent writes many text files (configuration, views, resource definitions, tasks, actions, workflow forms and mail templates) by opening a file stream, writing the encoded bytes, and then closing the stream. If the write throws, the close never runs, so the file handle stays open until garbage collection. Long runs over many objects can leak handles, and on some platforms the file stays locked or half-written. Every file the class writes should have its stream closed reliably, even when writing fails. The output bytes, encoding and truncate-on-rerun behaviour should stay exactly as they are.

Throughout ExtractConfAndDevs the same three-step idiom repeats. The method builds a buffer, turns it into bytes with getBytes("ISO-8859-1"), creates a FileOutputStream on the target file, calls write, and then calls close. The close is an ordinary statement after the write. If write throws an IOException (disk full, file locked, path gone), the exception escapes and close is skipped. The stream is then left open until finalization, if it is ever finalized at all. The agent walks many objects and writes one or more files for each, so one failure can leave a handle dangling while the caller may carry on with the next object.

The cause is simply that nothing guarantees cleanup. I could add a try/finally around each write, but try-with-resources does the same job in less code. It also keeps the original exception as the primary one, with any close failure attached as suppressed, and a hand-written finally does not do that. FileOutputStream is AutoCloseable, so each of these blocks can be wrapped directly. I keep the byte conversion outside the try, because it does not touch the stream. That means a failure there still throws before the file is opened, so it still cannot truncate an existing file to empty.

A helper that writes a buffer to a file would remove the duplication. That is a bigger refactor, though, and some sites have their own local names such as formData and formOutput. I'd rather keep this change mechanical and easy to review, each site keeping its own variables, than bring in a new method now.

One site needs extra care. In the task writer, a FileOutputStream variable named output is declared for the task file and then reassigned inside the loop over actions to write each action file, reusing the same data variable. Once output is a try-with-resources variable it is scoped to its block and is implicitly final, so the reassignment no longer works. Inside the loop I declare a fresh resource, actionOutput, for actionFile. The data variable still gets reassigned as before, which is fine because it is not a resource. The nested form-file write in the resource-definition method already uses its own formOutput name, so I only wrap it. I should also check any other FileOutputStream uses in the class beyond the ones I touch, so that none is left with a bare close.

Behaviour otherwise stays the same. The streams are still opened without append, so reruns still truncate and replace content, as the existing comment says. The encoding is still ISO-8859-1, so characters outside Latin-1 still come out as '?'. Exceptions still propagate to the callers as IOException, since the methods already deal with that type. Where a method goes on to write views or tasks after the main file, that code still runs after the stream is closed, as it did before. No later code uses the old output variable, so narrowing its scope should compile cleanly.

For tests, the content check is simple: after an extraction, each file holds the same bytes as before. It is worth confirming that a second run still overwrites instead of appending. To cover the actual fix, a write failure would have to be simulated, which is awkward with a concrete FileOutputStream. More realistically, I would check on a platform that locks open files that the target file can be deleted or renamed right after a failing run. At the least, I would check that the extracted tree is byte-identical to what the old code produced.